The mod's namespace "raldato_palette" is hard-coded in many places: boat ids, item and tag ids, item group ids, and pack registration. The same goes for the other mods' ids it checks for. A single typo in any copy silently breaks registration or compatibility. Every place should take these ids from one shared definition.

In ModBoats, CACTUS_BOAT_ID and CACTUS_CHEST_BOAT_ID are built with class_2960.method_60655 from the literal "raldato_palette" plus a path. ModItems, ModTags, ModItemGroups and MPResourcePack repeat that literal. MPResourcePack and ModItemGroups also spell out "natures_spirit", and MPResourcePack spells out "arts_and_crafts". Nothing ties these copies together, so a rename or a misspelling in one place would drift unnoticed. A wrong compat id just leaves entries out without any error. The main class RaldatoPalette is already imported almost everywhere, so it is the natural home for MOD_ID and the compat mod ids. In this file that means one new import and two argument swaps.

A per-class constant would just move the duplication around. The translation key strings such as "pack.raldato_palette." still embed the name. I leave them alone here, though they probably deserve a later look. Other callers still need a check for leftover literals. A test should confirm that both boat ids keep the namespace "raldato_palette" and their exact paths, so saved worlds still resolve.